The RecyclerView code in CmsChannel and related fragments calls layout-manager and RecyclerView methods through short, unclear names such as p(), n() and a(...). A reader can't tell what these calls do, and they tie the code to names the public API doesn't offer. The calls should use the standard descriptive RecyclerView method names so the scroll-snapping and status-bar adjustment logic is readable and maintainable, with behaviour unchanged.

In CmsChannel's scroll listener, once loadedToEnd is set, the code reads the last visible position with layoutManager.p(). It compares that with the data list size minus one. If the list is idle and the last item is visible, it subtracts layoutManager.n() to get a child index for getChildAt. The comments do not say what these values must be, but the variable name lastVisibleItem marks the first as the last visible adapter position. In the status-bar visibility handler, cmsRv.a(0, statusBarHeight) shifts the list by the status-bar height, positive when visible and negative otherwise, which is a scrollBy. I map p() to findLastVisibleItemPosition, n() to findFirstVisibleItemPosition, and the two-int a(...) on the RecyclerView to scrollBy.

The tempting shortcut is to leave the short calls alone and just add comments. But the names are unclear, and a(...) is overloaded across listener, position and offset arguments, so comments wouldn't remove the ambiguity. The same substitutions are needed in MyHadGamePager, DetailsNewFragment, ChannelHall and probably other places. There, a(listener) becomes addOnScrollListener, a(0) becomes scrollToPosition, c(0) becomes smoothScrollToPosition, I() becomes getItemCount, b(view) becomes getChildViewHolder, and b(1) on a layout manager becomes setOrientation. The existing checks stay as they are, including lastItemVisiblePosition >= 0 and the totalItemCount - 1 comparison. A test should check that snapping happens only at rest on the footer, and that the status-bar toggle scrolls by plus or minus the bar height.